Registration and session jobs still pass the raw application token straight to their senders, but requests now need to go to a per-environment base URL. Also, when the server rejects a registration with a non-200 response, the response body is left unread. The connection should be released properly.

Right now RegisterAppJob takes an appToken and hands it directly to TokenSender. The SDK is moving to building requests against a base URL chosen from the environment, with the token probably folded into the host name. So the job should accept that prepared base URL rather than know about tokens at all. SessionJob gets the same treatment with SessionSender, and SdkConfig, the caller, still needs a look to confirm it computes the URL before constructing both jobs. I am keeping the parameter a plain String and the sender constructors unchanged in shape, rather than passing the Environment2 in, so the jobs stay ignorant of host resolution.

In register(), the non-200 branch calls reportRejected() without consuming the entity. That likely leaves the pooled connection unreleased. I will call response.getEntity().consumeContent() before reporting. It is worth checking whether getEntity() can be null there. A test should confirm that a rejected registration still reports exactly once with no retry, and that the entity is consumed.